RxSizeAdapter declares its size-click stream with the unclear type io.reactivex.subjects.b and factory b.e(). It should use RxJava's standard hot publish subject instead, so the adapter compiles against the public API and callers of getSizeClicks get a clearly typed stream.

Right now sizeSubject is declared as io.reactivex.subjects.b<Float> and created with b.e(), and getSizeClicks returns that same type. The names are unclear and probably don't resolve against the public RxJava 2 API, so every consumer inherits an opaque type. How the adapter uses the subject suggests a plain publish subject: it emits size clicks to whoever is subscribed and replays nothing. So I'm switching to io.reactivex.subjects.PublishSubject.create() and changing the getSizeClicks return type to match. I'm keeping PublishSubject as the return type rather than narrowing it to Observable, because callers may rely on the subject type and this stays a straight rename.

The same pattern shows up in the event buses, the epoxy model builders and the view models, and I'm updating those alongside this one. TriviaQuestionViewModel still needs a look, because its initializer may still call b.create. A test should check that clicking a size item emits that Float to an active subscriber of getSizeClicks, and that a subscriber added after the click gets nothing.